Place search results lose part of their address. A result with a single address line shows the feature name with nothing after it, and its address text is missing its final character. A result with several lines drops the last one, such as the country. Search results should show every address line the geocoder returns, so users can tell similar places apart.

In GeoSearchResult, both getAddress and toString loop while the index is strictly less than address.getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is always skipped. With one line the max index is 0. toString then appends nothing after the feature name and yields "Quay, ". getAddress emits line 0 plus "\n" and then trims two characters, which cuts the newline and the last letter of the street. The fix is to make both loops inclusive (<=).

The trailing trim then needs care. When there are extra lines, the text ends in ", " and two characters should go. When there is only line 0, it ends in a lone "\n" and only one character should go. So the trim length depends on whether getMaxAddressLineIndex() is greater than 0. I'm not changing how toString joins lines; that stays a separate question.

The test should build an Address with Locale.UK, a feature name and one line, and assert the exact getAddress and toString output. It should then add two more lines and assert the multi-line forms, so that the off-by-one and the trim length are both pinned down.